Several Kotlin services still carry explicit casts the compiler already considers unnecessary. One example is the result of `JsRuntimeManager`'s `currentRuntime` being cast to `SettingsProvider` when it is assigned to the Helium app's `settingsProvider`. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should go with no change in behaviour.

In `HeliumEnvService`, inside the `heliumApp!!.apply` block, `settingsProvider` gets `appContext.getService(JsRuntimeManager::class.java).currentRuntime as SettingsProvider?`. The only reason `com.he.SettingsProvider` is imported is this cast. Since the cast is flagged as redundant, `currentRuntime`'s declared type is probably already assignable to `SettingsProvider?`. I'll confirm that against the `JsRuntimeManager` declaration before relying on it. If that holds, dropping the cast and the import changes nothing at runtime. It also keeps nullability as it is. If the declared type didn't fit, removing the cast would cause a compile error rather than a silent change.

The same cleanup applies to casts that are probably redundant elsewhere. These include `appContext as MiniAppContext` in `MGDataManager` and `AsyncUpdateManager`. They also include `applicationContext as Context` in `SandboxAppServiceImpl` and `currentActivity as? LifecycleOwner` in `StatefulNativeComponent`. For each one I'll check that the declared type already matches. The safe cast `as?` is the one to check most closely, because it could be hiding a null result. There is no new behaviour to test. A clean build without redundant-cast warnings, plus the existing startup path, is enough.